Several fragments keep shared state in Kotlin properties, so Java code can only reach that state through generated getters and setters rather than as plain fields. For the cart screen, the redirect flag, the populating flag and the request body should be readable and writable as ordinary fields. The redirect flag's name should also say that it comes from a product warning with redirect set.

In CartFragment4, hasRedirect, populating and requestBody are plain Kotlin vars, so from Java they show up only as accessor methods. When the cart response is parsed, any ProductWarningItem with redirect set makes the code set fragment.hasRedirect and add the item to redirectItems, once for each such warning. The flag is reset to false when the screen starts over, along with isLoaded and populateSkipped. The name hasRedirect hides that the flag comes from a warning, so I am renaming it to hasRedirectWarning. I am also marking all three properties @JvmField, as the other fragments in this pass do. That keeps the Kotlin side the same and exposes real fields to Java.

@JvmField only works on non-private properties with no custom accessors, and not on lateinit ones. These three are public, initialised vars with no accessors, so the annotation applies directly. The lateinit properties next to them stay as they are. The rename has to reach both the assignment in the warnings loop and the reset, and any other code that uses hasRedirect or the old Java accessors probably still needs a look. A test should check three things: a redirect warning sets the field, a fresh screen clears it, and Java can read and write populating and requestBody directly.